The currency spinner adapter still relies on the old crypto currency type from the `wallet.crypto.currency` package. The rest of the wallet is moving to the single `CryptoCurrency` enum in the amount UI package. The spinner should use that same enum, so its icons and its "code (name)" labels agree with every other screen.

Today `CurrencyAdapter` is an `ArrayAdapter` of the `CryptoCurrency` from the `wallet.crypto.currency` package. It reads the icon with `getIconResId()` and builds the label from `getCode()` and `getDisplayName(context)`, giving "BTC (Bitcoin)". Other wallet code, such as the loader, the balance view model and the new pair key helper, now imports the enum from `wallet.ui.amount`. The spinner is left on a separate type, and its callers probably have to hand it that type.

I'm switching the import to the unified enum and using that type's own names: `getIconRes()` for the icon and `getSymbol(context)` for the label. I'm not using its `getCode()`, because the enum's code field holds the server code ("tbtc"). The label would then read "tbtc (Bitcoin)" instead of "BTC (Bitcoin)". `getDisplayName(context)` is now on the enum and reads the name from a string resource.

Whoever builds this adapter still needs a look to make sure it passes the unified enum. A test should check that the label for BTC comes out as "BTC (Bitcoin)" and that the icon is the wallet drawable.